Several names in the decision-analysis code are misleading or misspelled. In the snapshot set plugin, the record returned by the duplicate-organisation-view check is called orgViewObj, though it is another snapshot set rather than an organisation view. Clean up such names so readers aren't misled, without changing behaviour.

In the save-validation path of DecisionAnlsSnapSetPlugin, I build a QFilter on orgview equal to the current view's id, ishistory equal to isHistory, and id not equal to the current record. I then load a single tda_decisanlssnapset with it. The result is held in orgViewObj. The name suggests an organisation view, but it is actually another snapshot set that already uses the same view, and when it is non-null the save is cancelled with the "already exists" tip. Renaming it to sameOrgViewSet says exactly what the null check means.

This is a pure rename. The filter, the selected fields, the message key and evt.setCancel stay as they are. It belongs with the same clean-up in the other plugins: broad becomes board, serOrgInfo becomes setOrgInfo, mianTab becomes mainTab, and so on. Because the variable is local, there are no other callers to update. No new test is needed; the existing behaviour, where saving a duplicate view-and-history combination is rejected, should still hold.